The online return inspection screen misbehaves in several related ways. After the screen is saved and restored, the shop name gains an extra "/…" suffix, and the product list on screen does not show the restored items. Relabelling a flagged placeholder whose converted style, color and size match only itself goes down the wrong path. Searching a new bill after an already-recorded one leaves the screen locked. QR codes are rejected by the barcode check, and tag codes of the valid length are refused. Inspectors need restore, bill search and scanning to work reliably.

Start with saved state. The save path stores DS_SHOP from mEtFirst.getCDS().getDisplay(). That display is built by setCDSConlon as DS_CUSTOMER + "/" + TEMP1 after searchBill. The restore path then appends "/" + TEMP1 again whenever mWmsInspection is present. So every save and restore cycle adds one more suffix. The fix is to store mWmsInspection.DS_CUSTOMER, the bare name, so that restore builds the display exactly once. I could instead strip the suffix on restore, but splitting on "/" breaks if a customer name contains a slash. One edge case still needs a look: the save path already serialises mWmsInspection, so it is probably non-null there, but I should confirm.

On restore, mProductList is replaced with a new object from ProductList.fromJsonArray. The adapter and any other holders probably still point at the old list, which would explain why the restored items do not appear. Clearing the existing list and calling addAll keeps every reference valid. I still need to check that something refreshes the adapter after restore. That is probably already the case, since the rest of the restore logic runs afterwards.

In the conversion code, the search for a product with the same style, color and size can return failCodeProduct itself. That happens when the placeholder was already relabelled to those values, for example on a second conversion pass. The code then takes the merge branch and tries to merge the placeholder into itself, which probably double-counts it or removes it. If the match is the same object, relabelling is the right outcome, so I add that identity check beside the null check.

In searchBill, an existing bill sets its date and locks the screen. A new bill never unlocks it, so searching a fresh bill after a recorded one leaves saving disabled. An explicit unlock in the else branch fixes this. I also need to check that lockingState(false) does not re-enable controls that should stay disabled for some other reason.

For scanning, the comment says codes of 27 characters or more are QR content carrying a tag. They are only accepted at 32 characters and go through onScannerRfidcode, which runs its own RFID scanCheck. Running the barcode scanCheck on them first either rejects them or warns twice. I skip the barcode check for those lengths and update the comment so it covers only waybill numbers. In onScannerRfidcode itself, the condition negates UsCommon.isDuveticaCodeLength. That accepts codes of the wrong length and drops valid ones, which contradicts the comment. Removing the negation fixes it.

Tests should cover several cases. A save and restore cycle should keep the shop display at exactly one "/TEMP1" suffix. The restored items should appear in the same list instance the adapter uses. Converting a placeholder whose lookup returns itself should relabel it, not merge it. Searching an existing bill and then a new one should leave the screen unlocked. A 32-character QR code should reach RFID handling without any barcode alert. A tag of valid length should be accepted, while a wrong-length tag and a duplicate should be refused.